The Celsius temperature-unit constant in UnitSet is misspelled as TEMP_CELCUIS. That makes it awkward to find and easy to mistype for anyone working with unit settings. It should be spelled correctly everywhere it is used, and temperature unit selection and its stored values should behave exactly as before.

UnitSet defines TEMP_CELCUIS = 0 and TEMP_FAHRENHEIT = 1, and the default tempUnit is the Celsius constant. In SettingsFragment, onTempUnitsSelected maps the string "°F" to TEMP_FAHRENHEIT and any other value to the Celsius constant. It then logs "fahrenheit" or "celsius" and writes the unit set back through userUnitsModel. The only problem is the transposed letters in the constant's name. Behaviour is not at fault.

I am renaming the constant to TEMP_CELSIUS and keeping its value 0. Anything already persisted as an int still reads back as Celsius, so no migration is needed. I could keep the old name as a deprecated alias, but that just leaves the typo in place. A straight rename makes the compiler point to every reference. Other files probably use the constant as well, so each one needs updating. A test should check that "°F" selects Fahrenheit, that any other string selects Celsius, and that TEMP_CELSIUS is still 0.